Sorting trips by `Travel` in the Hajj code crashes with NumberFormatException when two tripIDs that are not Ints are compared and one is not a valid Long. Such comparisons should instead give a consistent order, so that lists with odd or non-numeric trip IDs can be sorted.

The `compareTo` on `Travel` first puts Int-parsable tripIDs before ones that are not. Past that point either both parse as Int or neither does, and it calls `toLong()` on both. That works for values like "3000000000", which fail as Int but pass as Long. When neither side is a Long, though, for example an ID with letters, `toLong()` throws. The fix is to keep the numeric path wherever a Long exists and never throw. I switch to `toLongOrNull()` and extend the same tiering used for Int: a Long sorts before a non-Long, and two non-Longs compare as plain strings. That keeps the order total and consistent, which sorting needs, and "9" before "10" stays numeric.

I could compare everything as strings when parsing fails, but that would mix a number against text in an arbitrary way and break transitivity against the Long tier. The comment above the method also needs updating to describe the new tiers. Tests should check that no exception is thrown for non-numeric IDs, that Int < Long-only < non-numeric, that two non-numeric IDs follow string order, and that numeric order still holds.